The weighing library still relies on an old helper package (chihane.utils) for its toast messages, and other parts of it still use that package for preferences. The goal is to remove that dependency so the library builds against the project's own utilities. The Bluetooth scale handler's user messages must keep their wording and duration: the short "connect the scale in settings" and "auto-connecting" notices, the long "turn on Bluetooth" notice, and any non-empty status text the balance posts.

BluetoothHandler imports chihane.utils.T and shows every user message through it. The Handler callback shows the text of each BluetoothBalance.EXTRA_MESSAGE with T.showShort when it is neither null nor empty. The auto-connect path shows a short notice whether or not a saved MAC comes back from SharedPreferencesUtils.getMac(). When the adapter is missing or disabled, it shows a long notice through T.showLong. All but the Handler case post through executeOnMainThread. Keeping that import ties this library to a package the rest of the module is also leaving. ZqebHandler and SharedPreferencesUtils are moving off chihane's T and Prefs in the same pass.

I am switching to utils.ToastUtil and mapping each call one to one. showShort becomes show and showLong becomes showLong, so the long notice for a disabled adapter stays long. I assume ToastUtil.show is the short-duration variant; I still need to check that. I am not turning these into raw Toast.makeText calls, even though ZqebHandler does that in one place. A single helper keeps the call sites consistent. The message strings, the null/empty guard on EXTRA_MESSAGE and the main-thread posting stay exactly as they are, and connect(mac) is still called before the auto-connect notice.

A test should pin down which notice appears in each case. With an empty saved MAC and Bluetooth enabled, the latest toast must be the settings prompt and connect must not run. With a saved MAC, connect runs and the auto-connect text appears. With Bluetooth disabled, the long notice appears. A null or empty EXTRA_MESSAGE must produce no toast.